The game's shot-handling code uses names from unit movement. The vector of shots in flight is called `pendingMoves`, and firing a round is `moveUnit`, even though neither moves anything. This misleads anyone who reads the rules, the AI retreat logic or the tests. The wanted outcome is names and comments that say shots are fired and land, with no change in behaviour.

In GameData, `pendingMoves` is documented as "Shots in flight" and holds arrays with from/stop coordinates, time flown, flight time, accuracy and damage. `update` advances them and calls `landShot` when each one's time runs out. `moveUnit` spends one position point, traces the line with `canReach`, queues a shot and plays a sound, so it never moves a unit. The Player retreat state says the unit "moves onto the target's cell", but it actually fires there. I'm renaming the field to `shots` and the method to `fireAt`, and rewriting the retreat comments to match. Adding a wrapper or alias would keep the misleading names alive, so I'm not doing that.

Since `shots` is a public field, every reader has to follow the rename. That includes the player input path, the round-start check in `update`, the draw loop, Player's retreat state, and RulesTest's `settle` helper and its size assertions. Other callers of `moveUnit` or `pendingMoves` elsewhere in the project still need a search. The existing tests already check the queue size after each shot (0, then 1, then 0) and the damage after `settle`. Passing them unchanged apart from the new names shows that nothing in behaviour moved.